The private-key encoding code no longer matches the key parameter classes it reads from. Those classes now use different field and accessor names for their raw byte parts and parameter sets, such as `data`, `payload`, `parameters`, `keyA` to `keyG`, and `firstBytes`. The encoder still uses the old names, so the project does not build. I want every key type to encode into a PrivateKeyInfo again, with exactly the same ASN.1 layout, OIDs and element order as before. Stored keys must stay readable, and keys written from now on must still parse.

The encoding routine in FileSupport takes a key-parameter object and branches on its concrete type: EncodedExtension, ByteArrayPayload2, ByteArrayPayload, BytesData, CipherKeyMaterial, KeyBundle, and several multi-part bundle types, ending with ByteArrayBundle. Each branch does the same three things. It pulls raw byte arrays out of the object, looks up an OID in the matching AlgorithmRegistry map using the object's parameter set, and builds a PrivateKeyInfo. Depending on the type, the body is an octet string, a nested sequence of octets or bit strings, or a concatenation of byte arrays.

Every branch reads from the key objects through names those classes no longer carry. Examples are `keyBytes`, `params`, `seed`, `matrixKey`, `getSeed()`, `getPublicVector()` and `getParameters()`. The decoding side in BackupUtils2 already writes to the new names. It fills `ByteArrayPayload2.data`, `ByteArrayPayload.payload`, `ByteArrayBundle.firstBytes`, `secondBytes` and `thirdBytes`, and `EncodedBlob.data`. The two directions therefore disagree, and this file will not compile until it reads the same fields the decoder fills.

I am keeping the change to a straight rename at each access point. I am not touching how the structures are assembled. The ASN.1 output has to stay byte-identical, because existing encoded keys must keep round-tripping. The registry maps are still keyed on the parameter objects, so only the way I reach those objects changes. Where the code used to call `getParameters()`, I read the public `parameters` field, which is probably how these classes now expose it. I could have added compatibility getters with the old names to the key classes instead. That would leave two vocabularies side by side and hide which byte part is which, so I am updating the caller.

The risky part is matching each old name to its new one. With neutral names like `keyA`/`keyB` or `getFirst()`/`getFifth()`, a mix-up still compiles and silently produces a wrong encoding. Here is the mapping I am using. For CipherKeyMaterial, `seed` becomes `keyD`, and `matrixKey`, `firstSecret` and `secondSecret` become `keyA`, `keyB` and `keyC`. For KeyBundle, the outer quad takes `getFirst()`, `getSecond()` and `getThird()`, and the inner pair takes `getFourth()` and `getFifth()`. The bit-string branch reads `getKeyA()` through `getKeyF()` in order. Its two public parts come from `keyA` and `keyG`. That makes `seedA` share its source with the first bit string, where the old code used `publicSeed` for one and `getSeed()` for the other, so I need to check that pairing against the class definition. The two octet-sequence branches map to `getKey/getSalt/getIv/getMac` and `getKeyBytes/getIvBytes/getSaltBytes/getTagBytes/getNonceBytes`. I have to confirm each of these against the decoder, which fills these fields from the same positions.

Beyond this file, every other reader or writer of these key classes probably needs the same renames. That includes the public-key encoder and anything else still using the old field names, and I should search the project for them. `ByteUtils2.copy` and the `DerOctets`, `DERBitString` and `DerSequence` wrappers stay as they are.

For tests, I want a round trip for each key type. Build a key object, encode it here, decode it through BackupUtils2, and check that every byte array and the parameter set come back equal and in the same slot. For at least a couple of types with many parts, such as CipherKeyMaterial and the five-element sequence, I would also compare the encoded bytes against fixtures from before the rename. That catches a swapped pair of same-length arrays that a round trip alone might not expose if both sides were swapped consistently.